On the Me tab, switching role leaves rows shown or hidden the way the previous role set them. An empty plugin list from the server also leaves the old plugin rows behind, so the tab can still act as if plugins exist. The Me tab tests should drive these paths the way a user does and check the visible result, not the role state alone.

Today, for a signed-in user, the fragment calls showRoleAndSchool and then the parent or student setup. Those setups only touch the rows that matter to them, so after a role switch the message, grow-record and point cards, and the location and class rows, keep whatever the previous role left. I plan to reset those rows to the signed-in defaults before the role setup runs. showPlugins on an empty list only hides mUserProfileContainer and keeps pluginViews, so hasAnyPluginCount still sees the old items. It should also empty the container and clear pluginViews. These fragment fixes are what the test changes pin down.

The cached-plugin test asserts the cached "旧" title while the server stub is running, so a fast reply can race the assertion. I will stop CampusServerStub before startMain, check the cached title, then restart the stub, call loadUserProfile on the Me tab and await the container going GONE. The role test calls switchRole directly, which skips the picker. I will tap page_right_text and pick index 1, then assert the visibility of rl_user_perform, rl_mine_point and item_set_location as "110". That is probably the first two shown and the location row hidden.